The database setup task still calls the old accessors on the database object, `openConnection` and `threadConnection()`. The database API now uses different names: sessions are opened with `openSession` and the per-thread holder is reached through `getThreadLocal()`. Callers that use the old names get out of step with the renamed API and need to be updated. Setup should keep behaving exactly as it does now.

In two places, the query path and the execute path, `DatabaseSetupTask` opens a `PooledConnection` with `database.openConnection(false)`. It stores that connection in `database.threadConnection()` for the duration of the work and removes it from that holder in a `finally` block. The database type is moving to `openSession` and `getThreadLocal()`. The batch writer is moving the same way: it is dropping `getSession()` in favour of `getThreadLocal()` and already uses `openSession`. So this task has to follow, or it will refer to names that are going away.

I'm keeping this a pure rename at each call site. The `set`/`remove` pairing, the Closeable handling, the error capture and the `database.report` fallback stay as they are. I could add a helper that wraps the open/set/remove sequence, since it repeats in both paths. But that would change structure beyond what the rename needs, so I leave it. The `remove()` in `finally` must still run on every path so that no session stays attached to a pooled thread. Other callers of the old names probably exist elsewhere and still need a look. A test should check that after setup runs, whether it succeeds or throws, the thread-local holder is empty and the session has been closed.